A cart coupon currently carries no minimum spend and no record of the price it applies to in the cart. That leaves the cart and order sheet unable to tell whether a coupon qualifies or to show its amount. Coupons should expose the server's minimum price and hold a cart-written amount. Coupon identity must stay unchanged, because the cart keys maps by coupon.

Today CouponModels.Coupon is a Parcelable, serializable class. Its last loaded fields are the excluded product and group id lists. Nothing on it says what price threshold the coupon needs, and nothing lets the cart store how much of the cart the coupon covers. The server sends a min_price key, so I add a constructor property minimumPrice with a default of 0.0. Older payloads without the key then still decode. A default of zero means a coupon with no threshold always meets it.

The applied amount is different. The cart computes it, so it must not be read from JSON or written into the parcel. For that reason I make it a body var rather than a constructor parameter, marked Transient for serialization and IgnoredOnParcel for parcelize. Keeping it out of the constructor also keeps it out of equals and hashCode, if the class is a data class, which I still need to check. Changing the amount then does not break the maps that are keyed by coupon.

A test should confirm three things. First, min_price decodes, and is 0.0 when missing. Second, amount is not serialized and comes back as 0.0 after a parcel round trip. Third, two coupons that differ only in amount are still equal.